In the store screen, the level buttons show only the "trash" style's background with no level number on them. A label with the number is created for each button, but it never appears. Each level button should visibly show its level number so players can tell the buttons apart.

Right now getLevelButton builds a Button with the "trash" style and clears its up and down drawables. It then creates a MyLabel holding the level number, scales the font by 2.0 and centers it, but it never attaches the label to the button. The existing comment even says the stars label is "created but never added." The label object is thrown away, so the button draws only what is left of the style. Button is a Table, so the direct fix is to add the label as a cell of the button. The centering and scaling already set then take effect inside that cell. I'd rather do that than draw the number some other way. I also reword the comment so it describes the new behavior.

The name "Level" plus the number and levelClickListener stay as they are, so clicking still prints the same name. One thing I should still check is whether the button's size leaves room for a 2.0-scaled label without stretching the layout, and whether the label swallows clicks that the button should get. Labels probably aren't touchable in a way that blocks the button listener, but I'll verify that. A test should check that the returned button has the label as a child with the text of the level number, and that clicks still reach levelClickListener.